Friend's hydrate() open-codes the same query, cursor, exception-logging and close boilerplate that other model classes repeat. It should check whether the row for the uid exists through the shared first-row reading path, so cursor handling is not duplicated in every model.

Right now hydrate() sets mValid to false, returns early with mHydrated set when getStore() is null, and otherwise runs "SELECT uid ... WHERE uid = ?". It marks the object valid if moveToNext() finds a row, logs any exception with the SQL text, and closes the cursor in a finally block. That block also logs a SQLiteException on close. The logic is only an existence check, yet it carries the full cursor lifecycle. QuizQuestion has the same shape and is moving to store.readFirstRow with a SqliteDB.RowReader, so Friend should follow.

For Friend the reader has nothing to read, so read() stays empty, and mValid is just the boolean that readFirstRow returns. I drop the early return. Instead mValid becomes "store != null && readFirstRow(...)", and with a null store the call short-circuits, the error is still logged, and mHydrated is still set. I'm assuming readFirstRow returns true only when a row was read and handles exceptions and closing itself. I should confirm that. Friend's imports, such as SQLiteException and NonNull, probably need adjusting too. A test should pin down that mValid is true for an existing uid, false for a missing uid, and false with no store, and that mHydrated ends up true in all three cases.